KeywordModelFactory, the factory for KeywordModel in ClueRelevancyCompanyInfoModule, is currently wired to take a SummaryPresenter as the argument to provideKeywordModel. That looks like the wrong dependency for this module. The binding should use the contacts-details model that provideKeywordModel is meant to receive, so the graph builds and KeywordModel is backed by the right data source. Several sibling factories in app.di2 have the same kind of mismatch.

Right now KeywordModelFactory holds a Provider<app.di3.SummaryPresenter>. Its constructor and create both accept that provider, and the static provideKeywordModel passes a SummaryPresenter into ClueRelevancyCompanyInfoModule.provideKeywordModel. The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. A presenter being handed to a model-providing method looks like a mismatch with what the module method probably declares now. The argument should be app.di3.ContactsDetailsModel. Sibling factories have the same kind of error, for example MiscModel versus CardModel, LocalCacheModel versus ClueSearchRepository, and ServicePresenter versus ServicesListModel. These are probably all fixed together.

The fix is to change the provider's generic type, the constructor and create signatures, and the static method's parameter type and name to ContactsDetailsModel. The null check and message stay exactly as they are. I need to confirm that the module's provideKeywordModel really takes a ContactsDetailsModel. I also need to check that every caller passing a provider into create is updated, or compilation will fail. A test should check that provideKeywordModel forwards the given ContactsDetailsModel to the module, and that a null return still throws NullPointerException with that message.